PrefsHelper exposes duplicate accessors. getString2, getBoolean2 and getInt2 only forward to getString, getBoolean and getInt, and putString only forwards to saveString. Callers across the app use one form or the other with no clear reason. I want a single set of preference getters and savers, with every caller using it, so readers no longer wonder whether the "2" variants behave differently.

Each suffixed method in PrefsHelper is a one-line pass-through. getBoolean2 returns getBoolean(key, defValue), getString2 and getInt2 do the same for their types, and putString calls saveString. Their behaviour is identical, so removing them changes nothing at runtime. In this fragment, the remember-last-category check, the restore of the last viewed category name, and the read-only-mode check on note click all go through the "2" variants. I'll point them at getBoolean and getString with the same keys and defaults. The getInt call on settingLastViewedCategoryId already uses the plain form and stays as it is.

I could keep the wrappers and mark them deprecated, but nothing suggests any outside caller needs them. Deleting them outright means the compiler flags every remaining use. So the other callers have to move in the same change: GeneralSettingsFragment, CategoriesFragment, CategoryAdapter, NoteActivity, App and PINScreenActivity, plus any further files. I still need to grep for putString callers. Defaults must carry over exactly, for example true in NoteActivity's SMS settings and null for the app language. Tests should confirm that each key still reads back the value saveBoolean, saveString or saveInt wrote, and returns the given default when the key is unset.